The lists screen composable is written against a set of unclear local wrapper types (source markers, box alignment and scope, layout policy, coroutine scope handle, an equality helper). It also collects the view model's flows through a cryptically named lifecycle helper that reads fields directly. The code is hard to read and does not match the real Compose, coroutine and lifecycle classes the surrounding screens are moving to. I want this screen written against those real types. Its flows should be collected with the standard lifecycle-aware collector, and view model state should be read through its accessors. Screen behaviour must not change.

Today the screen builds a remembered coroutine scope and casts it to CoroutineScopeHandle. It types its alignment as BoxAlignment, its measure policies as LayoutPolicy, its box scope as BoxScopeImpl and the modifier companion as UiModifierCompanion. It drops a SourceMarkers.DEFAULT marker at the start of each body, plus one at the end of the modal dispatch body. The two state reads go through androidx.lifecycle.compose.a.a. One passes listsListViewModel.lists with ListsContentLoading as the initial value. The other passes uiStateFlow with ChatSourceNone. The final branch of the modal dispatch uses ChatIdUtils.isSameValue to check that chatSource is ChatSourceNone before it emits an empty group. Otherwise it throws ComposeErrors.noWhenBranch.

None of this is wrong logic. The problem is that the names hide what the values are. A reader cannot tell that LayoutPolicy is really a MeasurePolicy, or that the `a.a` call is the lifecycle-aware flow collector. Other screens in the project are getting the same treatment, so leaving this one behind would keep two vocabularies in play.

I want the types to change and nothing else. I will keep the group keys, the dirty masks (0x93/146, 0x493/1170, 0x2493/9362) and the order of remember calls exactly as they are. The slot table layout depends on them, and touching them could shift remembered values between recompositions. The markers become plain Object locals bound to Composer.Companion rather than being deleted. Deleting them is tempting, but keeping them costs nothing and leaves the structure unchanged. The casts and declarations move to CoroutineScope, Alignment, MeasurePolicy, BoxScopeInstance.INSTANCE and Modifier.Companion. The equality check becomes Intrinsics.areEqual. The wrapper imports that are no longer used go away.

The flow collection is the part with real risk. I switch to FlowExtKt.collectAsStateWithLifecycle. I pass the same initial values and the same changed flags of 48, and I leave the lifecycle owner, minimum state and context as null. The trailing default mask of 14 presumably tells the function to use its defaults for those three, so collection should still follow the local lifecycle owner. I also switch from the fields to getListsState() and getState(). I still need to confirm that the view model exposes those accessors and that they return the same flows that lists and uiStateFlow held. If getState() returns something other than the ChatSource flow, the modal dispatch would silently fall into the error branch.

For the equality check, Intrinsics.areEqual is null-safe and uses equals. ChatSourceNone is compared by its INSTANCE, so identity and equality should agree. Still, I should look at what isSameValue actually did, in case it was looser than equals. The remembered-scope path is unchanged apart from its static type. Effects.createCoroutineScope has to return something assignable to CoroutineScope, which is worth checking when the file compiles. BoxMeasure.measurePolicy likewise needs to return a MeasurePolicy and accept an Alignment, or the declarations will not compile.

A test should render the screen with a fake view model. It should check that the loading indicator shows before any emission and that loaded lists appear once the flow emits. It should check that each ChatSource subtype opens its modal and that ChatSourceNone shows none. It should check that collection pauses when the lifecycle drops below the started state. Recomposing with the same view model should not recreate the remembered scope, snackbar state or intent callbacks.